In the wish details list, scrolled and recycled rows can go wrong. A row left over from an empty entry can crash the list when it is reused. A plain text detail can also keep the link colour from a row it was recycled from. Each row should look right for its own entry.

Today getView reuses any non-null convertView and then looks up R.id.detail_text_text in it. A row made for a null entry is probably a list_item row, which has no such view. So reusing it for a real detail gives a null TextView, and the code probably crashes when it uses it. Separately, link-type rows probably set the TextView's text colour, likely to R.color.amazon. Nothing resets that colour, so a recycled row shown for plain text keeps the link colour.

I'll inflate detail_text again whenever convertView is null or lacks detail_text_text. This is simpler than trying to turn a foreign row into a detail row. At inflation I'll keep the layout's own ColorStateList in the view's tag. On every bind I'll restore it before any link styling runs, so non-link rows get the default colour back. A test should chain getView calls: a null entry, then a link, then a text entry, all on one recycled row. It should check that the result has no crash and the text colour is not amazon.